The search repository no longer matches the recent-search storage layer or the error-body parsing helper it depends on. The DAO's query and delete methods, the recent-search entity's field names, and the way a status/message pair is read from an error body have all changed, so the repository's calls and field accesses are out of step with them. It needs to use the current APIs, with no change to how recent searches are stored, de-duplicated, trimmed and listed, or how error responses are reported. Until then the search screen's recent-search history and error handling cannot build against the rest of the project.

Today the repository calls the recent-search DAO through searchByQuery, getRecent, deleteExcess and trimTo. It builds RecentSearchItem with type and searchQuery and reads searchQuery back when checking for duplicates. Failed responses go through ErrorBodyParser.parseStatusPair(errorBody). Those names have moved. The DAO now offers searchByKeyword, observeByModule and deleteOldestInModule, the entity uses moduleId and searchKeyWord, and status parsing is an extension called as errorBody.parseStatusPair(). This is a rename alignment, so I want each call site to map one-to-one onto the new API rather than rework any logic.

The behaviour has to stay exactly as it is. addRecentSearch still runs the LIKE search with the lowercased query wrapped in percent signs, so the result can hold longer queries that only contain it. It still treats only a case-insensitive exact match on searchKeyWord as a duplicate and inserts only when there is none. The count still comes from observeByModule(type) and falls back to 0 without a DAO, and the trim still runs only when the count is greater than 5. The listing path keeps its split: an empty query lists recent items through observeByModule(limit), and anything else goes through searchByKeyword with the query as typed, not lowercased. A null or empty list still ends in the error state. In the error branch, a missing or unparseable error body still emits nothing after Loading.

One spot needs care. Both deleteExcess and the item-click trimTo now map to deleteOldestInModule. For the trim after insert that is a straight rename. For the click handler I should check that trimTo had the same deletion semantics, because otherwise a tap on a recent item would delete differently than before. I also notice that the listing path passes a value called limit where the DAO expects a module id. I leave that as it is, since this change is only about names.

Tests with a fake DAO should pin down several things. Inserting "Cat" when "cat" exists adds nothing, while "cats" does not count as a duplicate. A sixth entry triggers deleteOldestInModule once, and five do not. The empty and non-empty listing paths call the right DAO methods with the right patterns. An error body that parses emits SearchState.Error with its message and status, and one that does not emits nothing after Loading.